The discovery screen code passes bare numbers where named values exist. The logo and error-box wipe drawables are built with 51 and 2 for gravity and clip direction, and the "fresh start" checks compare the connection error code with -1. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The wanted outcome is the same on-screen behaviour, with every call site saying what it means in named terms. One redundant cast on the error-message layout offset should also go, since it only adds noise.

Right now every CustomLogoClipDrawable in this fragment is built the same way: the logo wipe, the two error-box wipes in the no-games and error paths, and the one that starts at level 10000. Each gets the literals 51 and 2 as its second and third arguments. Since that constructor follows ClipDrawable's shape, 51 is the gravity and 2 is the orientation. 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3), and 2 is ClipDrawable.VERTICAL. So these drawables clip vertically, anchored top-left. Nothing in the code says so, and a reader has to do the bit arithmetic to find out.

The error-code checks have the same problem. One is in the branch that starts the background thread after the transition. The other is the compound condition that also accepts ERROR_TOO_MANY_CONNECTIONS and ERROR_VERSION_MISMATCH. Both compare errorCode against -1, while the two neighbouring codes are already named through ConnectionErrorCodes. I plan to use ConnectionErrorCodes.ERROR_INVALID. Before relying on it I have to confirm it is an int constant equal to -1. If it has any other value, the fresh-start path would stop firing and the discovery animation would break. The comment above the compound condition talks about "errorCode -1" and explains that && binds tighter than ||. I leave the precedence alone. The grouping stays exactly as it is, so the meaning of that condition does not move.

For gravity I could write Gravity.START instead of LEFT, since START is the more modern choice. But START is a relative flag with a different integer value, and it would mirror the wipe in right-to-left layouts. That is a behaviour change, not a rename, so I keep Gravity.TOP | Gravity.LEFT, which is exactly 51. I also considered private constants in this class, something like a LOGO_GRAVITY. They would only wrap platform constants that already explain themselves and add indirection, so I use Gravity and ClipDrawable directly. Gravity is probably already imported here because it is in use; I need to check that. ClipDrawable is not imported, so that import has to be added next to BitmapDrawable.

The cast cleanup is in the try-again step. There the code adds Math.round(DiscoveryDimensions.tryAgainButton * height) to errorMessageItemsLayoutY with an explicit (float). A compound assignment already converts the right-hand side to the type of the left, so dropping the cast gives the same result. The Y passed to animY23 on the line above is computed separately and stays as it is.

No other call site has to change as far as this fragment goes. If CustomLogoClipDrawable is constructed with the same literals elsewhere in the project, those call sites probably deserve the same treatment, but that is a separate sweep. The levels 0 and 10000 and the boxSize arithmetic with its integer division are left exactly as they are.

Behaviour should be identical, so any test is about equivalence. A small unit check can pin that Gravity.TOP | Gravity.LEFT equals 51, that ClipDrawable.VERTICAL equals 2, and that ConnectionErrorCodes.ERROR_INVALID equals -1. The last one is the one that matters for this code path. Beyond that, a manual pass through a fresh discovery start, a too-many-connections error and a version-mismatch error should show the logo and error-box wipes animating top-down from the left edge, as before.